When a HistoryItem is passed through a Parcel, for example across an activity boundary or on state restore, only its target id and topic title come back. The anchor and topic URL return as null. As a result, a history entry restored this way can no longer point to its topic page or to the section within it. All four fields should survive the round trip.

Right now writeToParcel writes only mTargetId and mTopicTitle, and the Parcel constructor reads back just those two strings. A field comment and the CREATOR doc even record that mAnchor and mTopicURL come back null. Any unparcelled item therefore loses the data that locates the topic. That probably breaks whatever opens a history entry after it has been passed through an Intent or a saved-state bundle. The fix is to write the anchor and the URL after the existing two strings and to read them back in the same order in the constructor. Appending them keeps the sequence simple. Parcel's writeString and readString handle null, so items with no anchor still round-trip. Parcels are not persisted storage, so changing the layout needs no migration.

The comments that describe the old two-field behaviour have to be updated, and the note about null fields can be removed. A Robolectric test should set all four fields, write the item to a parcel, rewind the parcel, rebuild the item through CREATOR, and assert that each getter returns what was set. That test pins down both the field set and the read order.